On the gesture settings screen, a headset with nine keys also shows rows for four taps and five taps. These rows do not get their own name or icon. A recycled row keeps whatever label it last showed, so while the list scrolls, a four-tap or five-tap row can appear as "double click" or "triple click". Users then set a function against a gesture that is labelled wrongly. Four and five taps should each always show their own name and icon.

The adapter's convert method sets the label and left icon only for four events: long click, and the click counts up to triple. For any other keyEvent the switch does nothing, and the row is left with the text and drawable of whatever it was bound to before. On a nine-key headset the list also holds FOUR_CLICK and FIVE_CLICK. Once the RecyclerView recycles holders, those rows show another gesture's name. The cause is not missing data. It is missing cases in the switch.

I'll add FOUR_CLICK and FIVE_CLICK cases that set R.string.public_key_function_four_click and five_click, along with the matching gesture icons. I considered clearing the text in a default branch, but that only swaps a wrong label for a blank one. Seven and ten clicks have no icon, and for those I'm leaving the existing behaviour as it is. I'll update the comment so it says which events still keep the recycled text. The new mipmaps and strings need to exist, which I still have to check in the resources.

The test has to put the headset into the nine-key configuration. It writes byte 9 into headsetParams slot 0, resets SyncUtil and refreshes so the params are fetched again, then opens the gesture screen from the HSGestureModeView card. Recycling is the failure mode, so reading the adapter data is not enough. The test scrolls to each position, pumps the looper, and reads tv_gesture_event from the bound view holder. It then asserts that the collected names include both the four-tap and five-tap strings, and puts the full list in the failure message to make diagnosis easier.